Pressing back while a trip export is still being generated does not stop the generation. The background work carries on, and it can still add pages and a GPX track to an activity the user has already left. Leaving the screen should end the generation cleanly.

ExportTripActivity already has a generationTask field. Right now both places that start generation create an anonymous ExportTripTask and call execute on it without storing it. The first is the activity itself, once gps4cam.isLicenseChecked is set. The second is StartExportListener, after its dialog. So whatever code looks at generationTask when the user goes back or the activity is torn down probably finds nothing to cancel, and the task runs to completion. I still need to confirm where that cancellation lives.

I could make the task check whether the activity is finishing. It is simpler to keep the reference, so the existing cancel path reaches the task that is actually running. The activity assigns the field directly. StartExportListener cannot reach the field, so I am adding a static setGenerationTask beside the existing accessors such as getHandler. If both starting paths ever ran, the later task would replace the stored reference. That is worth a look.

A test should hold the AsyncTask executor paused, press back, and destroy the activity. It should then run the background work and idle the main looper. Finally it should assert that the flipper has no children and getGpxTrack is still null.